The cumulative ad revenue events Total_Ads_Revenue_02, _03 and _04 misbehave because every tier writes its running total into the tier-01 cache. The 02–04 caches never reset or grow as intended, and tier 01's value gets overwritten. Each threshold tier should track and reset its own accumulated revenue so each event fires at its own threshold and analytics are accurate.

After the first tier, the revenue-tracking function reads each tier's cache, for example applovinAdsCacheRevenueO2 plus adValue, and compares the sum to that tier's threshold (0.2, 0.3, 0.4). But both the reset to 0f and the store of the running total go to applovinAdsCacheRevenueO1. So the O2, O3 and O4 caches are never written by these branches. The 02–04 checks keep seeing their stored value plus only the current adValue, which is probably never updated, and the events rarely fire or fire at the wrong times. Meanwhile O1 ends up holding whatever the O4 branch wrote last, which breaks tier 01's accumulation too. This looks like a copy-paste slip: each block was duplicated and only the read side, the threshold and the event name were updated.

The fix is to make each block write back to the same cache it reads: O2 for the 0.2 tier, O3 for 0.3, O4 for 0.4. I'm keeping the existing structure instead of folding it into a loop over tiers, so the change stays minimal and each block is easy to compare against its neighbours. A test should feed a series of ad values and check that each tier logs its event exactly once when its own total crosses its threshold. It should also check that each cache resets to zero independently and that O1 is unaffected by the later tiers.